The tool mod classes' load() methods each build their output stack in a single-use local (param3 or stack) and then pass it straight to ModLoader.addRecipe. This adds noise across all the sword, axe, hoe, shovel and pickaxe classes. Make recipe registration read consistently, with no change to any recipe.

Today, in the emerald sword class, load() assigns new ye(block, 1) to param3. Nothing else reads param3. Its only use is as the first argument to ModLoader.addRecipe, followed by the "X1X", "X4X", "X7X" pattern, with yc.bJ in slots 1 and 4 and yc.F in slot 7. The same one-use local appears in the copper sword, the bat, both axes, both hoes, both shovels and both pickaxes. Some of them call it param3 and some call it stack. Because every class uses it only once, I can pass new ye(block, 1) inline. The result, the pattern, the ingredients and the call to ModLoader.addName all stay as they are.

I could keep the local and just give it the same name everywhere. But a name that is never reused does not explain anything. Inlining also makes the call match the ingredient arguments, which are already built inline. Since this only moves an expression, there is no edge case beyond the fact that the stack is still created once, just before registration. A test should check that each class still registers the same output item with count 1 and the same grid pattern and ingredients.